In the job listing loader of SearchActivity, the request payload variables are named `filterJson` and `filterArray`, though nothing in them filters anything. They only carry the user's id to the listing endpoint. Rename them so the code says what is actually sent, without changing the request.

Right now loadJobListings builds a JSONObject holding "user_id_data" set to session.getUSER_ID(), wraps it in a JSONArray, and passes that array to jobListingApi.postRequest2 with the temp headers and the rpc/custom_job_listing URL. The names filterJson and filterArray imply search filters, and the comment already says the endpoint just takes an array holding one object with the user's id. A reader could easily assume filters are applied here and go looking for them. I'll rename the object to userIdData and the array to requestBody, matching what they hold and how they're used.

This is a pure rename inside one method. The key string, the JSONException handling, the headers, the URL and the listener all stay as they are, so the payload is byte-for-byte the same. The other places that need updating are the two put calls and the argument passed to postRequest2. I'd rather not pull the payload building into a helper, since it's used once. There's no behaviour to pin with a new test. An existing check of the request body, if there is one, should still pass unchanged.